When ActivityLauncher fails to start an activity, the failure disappears without a trace. An unknown class name, a class that cannot be created, or a runIntent that throws all end quietly. Each case should leave a log entry naming the class, so broken launches can be diagnosed.

Today the launcher loads the class by name, creates an instance and reflectively calls its method with the launching activity. Every failure path is swallowed. The InvocationTargetException catch is empty. InstantiationException and IllegalAccessException have empty catches. The ClassNotFoundException branch even builds a message naming the class and the logName, then throws it away. Nothing is launched and nothing is thrown, which is fine, but nobody can tell why.

I'll keep the non-throwing behaviour and add Log.e calls under one "ActivityLauncher" tag. For the unknown-class case I use the message that is already built, together with the exception. For InvocationTargetException I log e.getCause(), because the wrapper itself says nothing useful and the real error from runIntent is inside it. The instantiation and access cases share identical handling, so I merge them into one multi-catch with a "Cannot create" message. A test could check that an unknown class name still returns without launching anything and writes one error entry.